Boards saved by the XML board writer contain locale-dependent numbers. On a machine whose default locale uses a comma as decimal separator, coordinates come out like "1234,5", which other machines and readers probably cannot parse. A saved board must always write decimals with a period, regardless of locale. Separately, the comments section should stay empty when a board has no comments, rather than being filled with placeholder text.

The `attr` helper formats Float and Double values with `new DecimalFormat("#.######")`, which takes its symbols from the default locale. Its own Javadoc admits it uses "the default locale's decimal symbol". So a German or French user writes commas, and the file stops being portable. I could hand-roll a period-only formatter or call `String.valueOf`, but that loses the six-decimal cap and trailing-zero trimming the docs promise. The smallest fix keeps the same pattern and passes `DecimalFormatSymbols.getInstance(Locale.US)`. I keep `setGroupingUsed(false)`, and I update the Javadoc to say a period is always used. Edge cases: 2.0 should still print as 2, negatives keep their minus sign, and null stays an empty attribute. NaN and infinity use the locale's symbols, and the US ones are probably what a reader expects.

While I'm here, the comments CDATA section is created with the literal text "comments". It is only overwritten when `board.getComments()` is non-null, so a board with no comments wrongly saves that word. Creating it with "" fixes that. A test should set `Locale.setDefault` to a comma locale, write a board with a fractional coordinate, and check that a period appears. It should also check that null comments give an empty CDATA section.